The favourites tab's reading tests only check that opening a favourite jumps to the chapter reader. Several other behaviours of the tab have no coverage: pinning a favourite to the top and unpinning it, removing a book from the list (on screen and on the server), showing the local reading history and deleting an entry from it, and what a logged-out user sees. These flows break silently if the options dialog, the sorting or the history storage regress. I want tests that pin down each of these behaviours as a user experiences them.

Today this test class, which extends AppTestCase, ends with a test that taps a favourite and checks that ChapterActivity starts and that BookInfoHolder holds book id 1. It already has helpers I can reuse: addFavouriteOnServer, TestServer.login, openFavouritesTab, rowTexts, row, openOptions, click, idle, openReader and favouriteBookIds. What it lacks is any check on the options dialog, on the history panel, or on the logged-out state. So the gap is in coverage, and every new case should stay in this class and build on these helpers rather than add new fixtures.

For pinning, I seed a second favourite on the server, log in, and wait until two names are listed. The seeded order appears to put "Garden of Letters" first. I open the options for "Moonlit Blade" and check that the stick item's label reads fav_menu_set_always_on_top. Then I tap it and wait for "Moonlit Blade" to move to row zero. Opening the dialog again must show fav_menu_cancel_always_on_top. Tapping that must send "Garden of Letters" back to the top. Checking the label as well as the order catches a dialog that reorders the rows but shows stale text. Because the list refreshes asynchronously, I use TestServer.waitUntil rather than reading the rows straight away.

For removal, I take the same two-book setup, remove "Garden of Letters" and wait for the list to shrink to one row. I then assert two things: the remaining row is "Moonlit Blade", and favouriteBookIds(mServer) is exactly [1]. The server check matters because a removal that only drops the row locally would pass a UI-only test.

The reading history is stored locally rather than on the server. So openReader(1, "The Thief") should produce one history row once I switch to the history panel through tv_favorite_fragment_history. The chapter text probably carries a prefix, so I assert endsWith("The Thief") rather than an exact match. Tapping the row should start ChapterActivity, which I read from shadowOf(mMain).getNextStartedActivity(). Tapping iv_read_history_remove must empty the list, and DBHelper.queryBookReadHistory for the current SPrefsUtils language id must come back empty. That confirms the row is gone from the database and not just from the screen.

For the logged-out case, I open the tab without logging in and assert that ll_favorite_fragment_login is shown. Pressing btn_favorite_fragment_login must then start LoginActivity. I need to make sure the imports this file already has cover Dialog, TextView, DBHelper, SPrefsUtils, LoginActivity and shadowOf, and add any that are missing. No production code should need to change.